The debug and sign-in screens import the menu presenter only to read the intent-extra key that tells the menu whether to open the receipt screen. That ties the screens to presenter internals. The screens should stop depending on the presenter, and the flag must still behave the same.

Right now DebugActivity.startMenuScreen puts MenuPresenter.NEED_START_RECEIPT_SCREEN_KEY with false, and SignInActivity puts it with true. MenuActivity checks hasExtra on the same key and then sets menuPresenter.needStartReceiptScreen from getBooleanExtra with a default of true. DebugActivity and SignInActivity each import MenuPresenter only for this one key. I want that dependency gone, so I use the literal "need_start_receipt_screen" at both senders and in MenuActivity, and drop the now-unused MenuPresenter imports.

The risk is a silent mismatch. If one spelling differs, hasExtra returns false and the presenter keeps whatever value it already had. The debug path in particular would stop suppressing the receipt screen. I should check that the literal matches the value the constant held. I also still need to look for any other sender or reader that uses the old constant before the constant can be removed. A test should confirm three things: launching the menu from the debug screen leaves needStartReceiptScreen false, launching from sign-in leaves it true, and an intent without the extra does not change it.